The binding classes call their view helpers (enabled state, visibility, RecyclerView adapter, format icon) through several different helper classes spread across packages, so the same behaviour lives in more than one place. All bindings should use one shared set of LiveData-aware helpers, so that fixes and behaviour changes apply everywhere consistently.

In the invitations binding, executeBindings currently calls BindingAdapters.bindEnabled on confirmButton, setRecyclerAdapter on recyclerView and bindVisibility on addEmailText. Each call is guarded by its own dirty-flag mask (0xe, 0xc, 0xd) and imports BindingAdapters from the bindings package. Other bindings import a class of the same name from adapters or bindingadapters, or fully qualify it. The create-list dialog already goes through LiveDataBindingsKt, but it calls bindAdapter there. So the same adapter logic has several homes that can drift apart.

I'm moving every call site onto the static functions of the Kotlin file in app.databinding, imported as LiveDataBindingsKt, and renaming the dialog's bindAdapter call to setRecyclerAdapter. This keeps the arguments and flag masks the same, and apart from the dialog's renamed call, each call site only changes which class it points to. That file still needs a check that it really exposes bindEnabled, bindVisibility, setRecyclerAdapter and setFormatIcon with matching parameter types. It also needs a check that they accept a null adapter or LiveData, since a binding can run without a view model. A test should confirm that enabled state, visibility and the attached adapter still follow the LiveData values after rebinding.